Several activity tests still push buttons by calling performClick on a view ID, and they borrow their click helper from a fragment test. The tests should press controls the way a user does, by visible label, with one shared helper in the activity test package.

ZhikuSearchActivityTest currently reaches the search screen by calling performClick on R.id.toolbar_right in NewsActivity. That fires the listener whether or not the control is visible or shows the expected label, so the test could pass even if the toolbar button were broken for real users. The static click import also comes from HomeModeOneFragmentTest in the fragment package, which is an odd place for activity tests to depend on. I'm moving the import to CourseDetailTest.click and using click(news, "搜索"), matching how the test already clicks "资讯" by text.

The same switch applies to NewsDetail2ActivityTest, where the download button becomes click(report, "下载报告"). In NewsActivityTest the favourite icon in toolbar_right2 probably has no label to match, so there I use a tap helper from CourseDetailTest on the view. I should check that the toolbar button actually renders "搜索" as visible text. The test should still end with the search result "品牌年轻化的五个方法".